The registration callback extends a base class whose name and handler methods are unclear single letters. Success, connect error, unknown host and HTTP failure are all overloads called `a`, so it is hard to see which override handles which case. Its messages also go through toast helpers on the register activity, unlike some other user callbacks. It should use the descriptively named response handler that the other user-flow callbacks are moving to, and show its toasts through the shared helper. What the user sees on success and on each kind of failure must not change.

RegisterCallback currently extends `i<AuthResponse>` and overrides four methods all named `a`. The int-and-body overload logs the status and body, then moves the user on to CheckEmailActivity with action flag 11. The Exception and UnknownHostException overloads call super and then show `sync_timeout` through `registerActivity.shortToast`. The HttpResponseException overload logs the status, message and response. It then long-toasts `email_name_used` for 409 and `server_error` for 500; any other status is only logged. There is no cancel flag, so every result reaches the activity. Because the overloads differ only by parameter type, the code is hard to read and easy to get wrong.

I'll switch the superclass to the Gson response handler the other callbacks in this package are adopting. I'll rename each override to its matching handler: onGsonSuccess, onConnectError, onUnknownHost and onHttpFailure. Each super call must follow its rename. I'm routing toasts through `Common.shortToast` and `Common.longToast` rather than keeping the activity helpers. ForgetResultCallback already calls `Common.longToast`, and the sibling callbacks are making the same move, so the activity toast methods are probably on their way out. Going through Common also keeps the callback from depending on activity UI helpers just to show a message. The `registerActivity` field stays, since the success path still needs it to start the next screen.

I need to keep the order in the two error handlers the same: super runs first, then the timeout toast. The switch in onHttpFailure must stay unchanged, with no default case. I still need to check that the new base class declares these exact method signatures, so the @Override annotations compile. A test should pin down several things. A 409 shows `email_name_used` and a 500 shows `server_error`. Another status, such as 404, shows no toast. Connect and unknown-host errors each call the superclass and then show `sync_timeout`. Success still launches CheckEmailActivity with flag 11.